Several core types in the app still go by short, meaningless names: the activity's lifecycle, the lifecycle-owner interface, the theme entry point, typography, and composable lambdas. That makes MainActivity and everything around it hard to read. Give them names that say what they are, with behaviour unchanged.

MainActivity holds its lifecycle in a field of type mh1 and returns it from c(), which is the single method ContentProvider inherits from j41. It also sets w91.content to show AppScreen inside the theme. The comments already explain these: mh1 is the Lifecycle, j41 is what owns one, and w91 is MaterialTheme. Readers still have to translate on every use. The cleanest fix is to rename the types themselves rather than add aliases or wrappers. So mh1 becomes Lifecycle, w91 becomes MaterialTheme, j41 becomes LifecycleOwner, and pl2 and qx become Typography and ComposableLambda.

The method names c(), b(), N() and z() stay as they are, so call sites only change the type they name. The rename reaches beyond this file. That includes CornerRadius, the q20 doc comment, the ContentProvider interface, SettingsRow, FrameDetailsPanel, CameraScreenContent, ThemeColors, the ComposableLambdas comments, the Kotlin RequestData and RequestDelegate, and ThemeTest, which sets and clears MaterialTheme.content. Lifecycle still carries unrelated statics such as the cached icon m, so comments that mention it need updating too. For testing, the existing ThemeTest should still see the dark scheme and its content colour under night mode. The build compiling is the main check that no reference was missed.